Brand icon impressions shown in the hair camera's SKU panel are reported under the feature-room impression event, not a hair-cam one. Analytics therefore counts hair-cam brand icon impressions as feature-room traffic and cannot separate the two. Hair-cam impressions should be reported as their own hair-cam event, matching how hair-cam brand clicks are already tracked, while live-cam reporting stays unchanged.

In SkuPanel, trackCameraEvent checks CameraCtrl.isHairCam on the host activity's intent. For hair cam it sends a FeatureRoomBrandIconImpression built with the selected SKU's GUID. Otherwise it sends a LiveCamBrandIconImpression with the GUID and getEventFeature2(). So the hair-cam branch reports under a feature-room event name. The imports already include HairCamBrandClickEvent beside FeatureRoomBrandClickEvent, which points to a mistaken copy: clicks have a hair-cam-specific event, but impressions were wired to the feature-room class.

The fix is to send a hair-cam brand icon impression in that branch, replacing the FeatureRoomBrandIconImpression import with HairCamBrandIconImpression. I'm assuming that class exists in the clflurry package and takes the GUID like its feature-room counterpart; that still needs checking. I'm not adding a feature argument as the live-cam event has, because the current hair-cam call passes only the GUID. The condition and the live-cam branch stay the same. I should also check whether anything else in this file still uses FeatureRoomBrandIconImpression before dropping the import, or the build breaks. A test should confirm that a hair-cam intent produces the hair-cam impression event with the selected SKU's GUID, and a non-hair-cam intent still produces the live-cam event.